Several field names in the movie screen describe the wrong thing. The reply target is stored as an "offset", and comment ids are held in fields called "movieId". The other way round, movie ids sit in fields called "url". This makes the reply and like code easy to misread and misuse. The names should say what the values really are, and behaviour should not change.

Today, tapping reply runs MovieClickListener, which copies its id into activity.commentOffset, shows goCommentText and scrolls. CommentRequest then sends commentOffset as the "parent" parameter. MovieHideClickListener resets it to "0", and the comment on CommentRequest says SubmitResponseListener does the same after a successful post. So the value is the id of the parent comment, not an offset, and the listener's movieId is really a comment id. LikeClickListener and DislikeClickListener have the same problem. TextOpenClickListener and UrlClickListener2 hold a movie id under the name url. I am renaming to replyParentId and commentId, keeping the "0" default and the string type so the request body stays the same. This is better than only adding comments, because the names are what misleads.

While I'm in MovieActivity, I'll also remove what looks like dead weight. The Handler created in video setup seems to be a local that nothing reads, and Boolean.TRUE can become a plain literal. The fields commentCount and isLoading probably have no remaining readers, but that still needs a look before they are replaced. Every reader of commentOffset must move to the new name, and SubmitResponseListener still needs checking. CommentsTest should pin that replyParentId starts at "0", becomes "1" after a reply tap, returns to "0" after cancel or send, and that parent=1 goes out in addComment.